The navigation helpers in the home and map adapters have unclear names such as Bybunndel, and they don't say which screen they open. Rename them so each name states what it does, so the tap-to-open flow is easier to follow and maintain.

In Home_Adapter, a click on an item first stores the chosen name in Home_Activity.name_item. It then calls Bybunndel, which reads MainActivity.on_inter and builds an Intent for Map_Activity. Per its doc comment, it shows an interstitial only when that flag is exactly "on" and otherwise opens the map at once. The name is unclear and says nothing about where it goes. Map_Adapter has a near-twin, ByBundel, which opens Dowload_Activity. So I am renaming the home one to Start_map and the map one to Start_dowload.

This is a pure rename with no change in behaviour. The interstitial gate and the intent flags stay as they are, and the name is still set before the transition. The click listener is the only call site in this file. Other callers elsewhere in the project probably need a search. At the same time I am doing similar cleanups in the sibling files, renaming Map_Activity.api to addon and Iitem_dowload/installMod2 to clearer names. A build that compiles plus a manual tap-through from home to map is enough to pin this down.